When a submit to a channel fails and its record is marked with result "99", the record is handed to the submit-response queue in an inconsistent way. CmppConnection and SgipConnection call `add`, while SmppConnection and SmgpConnection call `put`. Failed-submit records should be logged through one submit-log path, the same in every protocol connection, so that statistics and downstream consumers see them all uniformly.

In CmppConnection, at each of the three failure branches, the code logs the request, builds a `sendRequest` with result "99", and passes it to `waitToWriteSubmitRespQue.add(sendRequest)`. After that it deletes the Redis key, removes it from the `submit_timeout_` hash and decrements `windowSizeLock`. Calling `add` treats the queue like a plain collection. That means CMPP failure records bypass whatever formatting and logging the queue applies on its intended path. It is probably also why the protocols disagree: the SMPP and SMGP connections use `put`, which may block or behave differently.

I'll route all three CMPP branches through the queue's dedicated `writeSubmitLog(sendRequest)` method. I'll do the same in the SMPP, SMGP and SGIP connections, rather than just switching CMPP to `put`, because a single named entry point keeps the log format in one place. The Redis cleanup and window decrement stay in the same `try` blocks. I still need to check whether `writeSubmitLog` can throw, since the existing catch should keep covering it. A test should pin down that a failed CMPP submit produces exactly one submit-log entry with result "99". It should also confirm that the Redis key and timeout-hash entry are removed and the window count drops by one.